The two CertificatePinInterceptor instances get their pin-update collaborator from a generically named MarkerFactory. Nothing in the code says that this object takes the pins a server announces, or that its second argument picks the connection. Case 21 uses 0 for the SFC client and case 27 uses 1 for SFM. The collaborator should say what it does, so the pin-handling wiring is clear to readers.

Right now both coordinator factories in IndexedLambda, case 21 and case 27, fetch the Marker8 from the container. Each wraps it in new MarkerFactory(marker, n) and passes that to CertificatePinInterceptor. The only difference is n, which is 0 in case 21 and 1 in case 27, and a comment explains only that the argument differs. The name MarkerFactory hides the role. This object is the handler that hands server-announced pins to the pin store, and the integer picks the client, SFC or SFM. I am adding a PinUpdateHandler interface and a PinUpdateHandlerImpl that holds target and variant, with a null check on target. I construct it here with the same arguments in the same order, so runtime behaviour should not change.

I could have renamed MarkerFactory in place. Adding an interface lets CertificatePinInterceptor depend on the abstraction, so its constructor parameter type probably needs to change too, and I still need to look at that. I also need to check for any other uses of MarkerFactory before I delete it. A test should check that case 21 builds an interceptor whose handler has variant 0 and case 27 one with variant 1, both pointing at the same Marker8 instance.